When the app asks for a location permission and the system wants a rationale shown first, the rationale dialog's OK button always requests fine location, whatever permission the caller actually asked for. A screen that asks only for coarse location ends up prompting for precise location, and its permission result no longer matches its own request. After the user reads the rationale and taps OK, the app should request the same permission the caller originally passed in, exactly as it already does when no rationale is needed.

Right now `requestPermission` checks `shouldShowRequestPermissionRationale` for the permission it was given. If that returns false, it requests that exact permission. If it returns true, it shows `RationaleDialogFragment`, which receives only `requestCode` and `shouldFinish`. The OK handler then calls `requestPermissions` with a hard-coded `Manifest.permission.ACCESS_FINE_LOCATION`, and the comment beside it admits this. The two branches disagree: a coarse-location caller gets a fine-location prompt, with its own `requestCode` attached to a permission it never asked for.

The fix is to carry the permission into the dialog. I am putting it in the fragment's arguments bundle under "permission", next to "requestCode" and "finish", and reading it back in the OK handler, probably from the same bundle the dialog already reads its other values from. I am not using a field or a constructor parameter, because the system can rebuild a dialog fragment through its no-argument constructor, for example on rotation. Only the arguments bundle survives that, so a field would come back empty.

`newInstance` gets an extra `permission` parameter. The call inside `requestPermission` passes it on, but any other callers of `newInstance` still need a check. Once the hard-coded constant is gone, the `android.Manifest` import is unused and can go. The rest of the OK handler stays as it is, including clearing `shouldFinish` so the dismiss after OK does not finish the activity. A test should show the rationale for coarse location, tap OK, and check that coarse location is requested with the original request code. It should also check that the no-rationale branch is unchanged.